The group member row model needs to match how the add-member flow now uses it. It should take a read-only selection set and offer shorter names for the member's type and PKI. It should also expose the group membership under a simpler name and mark whether the member is already in the group's tree. That way the flow can leave existing members and their devices alone.

Right now GroupMemberItem takes selectedIds as a MutableSet, even though the row only reads it. Callers building it from an immutable selection have to copy into a mutable set for no reason. The properties groupMemberType and groupPKI are verbose, and the member-flow code elsewhere is moving to shorter forms. Nothing on the item records whether the member is already in the group, so the view model can't tell existing members from new ones. I'll widen selectedIds to Set<String> and rename the two properties to memberType and pki. Every caller of the old names still needs a look.

I'm adding an `existing` flag, defaulting to false, to parallel DeviceItem's existingDevice. I'm also adding a `group` property that reads and writes groupMembership, so both names stay usable and only one backing field holds state. A test should check that `group` and groupMembership always agree after a set through either name, and that `existing` starts out false.